The launcher and the facade tests each keep their own private copy of the helpers that find a view by its text and save a window as a PNG. The copies have drifted: the launcher's text search only accepts clickable text views, while the tests need to find plain labels such as dialog titles. There should be one shared way to locate a visible text view by its label and one shared way to write a screenshot into the launcher output folder. Both the launcher and the tests should use it, so their behaviour stays the same.

Today AppLauncher has its own private findText, which walks the view tree and returns the first TextView whose text matches and which is clickable. It also has its own screenshot method. That method measures and lays out a view that has zero width or height, at 480 exactly by up to 800. It then draws the view into an ARGB_8888 bitmap and writes a PNG into the directory named by the launcher.out property, with target/launcher as the default. The file name carries a two-digit step counter and the name with non-letter, non-digit characters replaced. The method throws a checked Exception. FacadesTest carries a similar text search and its own Bitmap/Canvas imports, so the same logic lives in two places. TestHost is already described as the host part shared by the launcher and the tests, which makes it the natural home.

I will put a public static findText and screenshot in TestHost. The launcher and FacadesTest will call these, and both private copies will go. For the text match I am replacing the clickable check with a visibility check (View.VISIBLE). The tests look up titles and messages like "权限提示" or "您确认立即退出游戏吗？", which are probably not clickable, so requiring clickability would break them. In the launcher this means a tap target could now match a visible, non-clickable label with the same text if it comes first in the tree. I should look at whether any launcher dialog shows its button label twice.

The shared screenshot takes a bare name and appends ".png". It keeps the same measure fallback, the same launcher.out directory and its default, and the same mkdirs. It returns the File so callers can report it. It wraps an IOException in IllegalStateException instead of declaring a checked exception, so test and launcher call sites stay clean. The launcher's own screenshot stays as a thin wrapper. It still owns the step counter and the name sanitising, which TestHost has no reason to know about, and it still logs the path via say. FacadesTest still calls a local screenshot(root, ...), so I need to check whether that helper should now delegate to TestHost too. The unused imports in AppLauncher (Bitmap, Canvas, FileOutputStream) and in FacadesTest go.

The existing FacadesTest cases already exercise the shared findText on both clickable buttons and plain labels, but they do not pin down the visibility rule. A further check worth having is that findText skips a matching view that is not VISIBLE. Another is that screenshot produces a non-empty PNG under launcher.out for a view that was never laid out.